The content provider's URIs are addressed under many overlapping names. The push-message handler writes chats through separate "groups" and "channels" names and messages through a "messages" name, while the fragments use yet other names for the same data. Because observers match by URI, a change written and announced under one name can fail to refresh a screen watching another, so pins, kicks, invitations and deleted channels may not show until a reload. Every caller should reach the chat list, messages, liked posts and chat deletion through one agreed address each.

Today the push handler talks to the provider through three names. Pin updates go through BahamContentProvider.MESSAGES, group kick updates and group invitation inserts go through GROUPS, and channel deletion goes through CHANNELS for the chat row and MESSAGES for that channel's messages. Each write is followed by a notifyChange on whichever name the write used, except the channel row delete, which writes through CHANNELS but is announced on GROUPS. Elsewhere the chat list fragment inserts and notifies on CHAT_LIST_URI. The message list fragments use MESSAGES_URI, POSTS_URI, POSTS_CHANGE_URI, CACHED_MESSAGES_URI and CONTENT_URI for what looks like the same message table, and the liked-posts page queries LIKED_POSTS_URI.

The problem is the spread of aliases, not any single write. A ContentObserver fires only for a notification on the URI it registered on, on one above it, or, if it registered for descendants, on one beneath it. If GROUPS and CHAT_LIST_URI, or MESSAGES and MESSAGES_URI, are unrelated Uris, then a group invite notified on GROUPS never reaches a chat list observing CHAT_LIST_URI, and the screen goes stale. Even where they happen to match now, keeping several names for one table invites that drift. The chat rows are already told apart by the c_type column, whose selections filter on ConversationType.Group or ConversationType.Channel, so separate "groups" and "channels" addresses add nothing. The table is one chat list.

I want the provider to expose one URI per data set: messagesUri for posts and messages, chatListUri for every chat row whatever its type, myLikesUri for liked post ids, and deleteChatUri for the special bulk-delete path the chat list uses. I could add aliases that point at the same Uri and keep the old names, but that keeps the confusion about which name to observe. Replacing the names at every call site makes a future mismatch a compile error rather than a silent missed refresh.

In this handler only the URI argument changes. The WHERE clauses stay as they are: "pinned = 1" or "_id = " plus the MID for pins, "id=? AND c_type=?" for groups, and the c_type filter and ChanelID filter for channel deletion. The ordering stays too: the pin event is still posted after the update, and EVENT_CHANNEL_DELETED is still posted before the deletes. The group insert keeps its negative-id convention. A negative lastPathSegment means the row already exists, so "id" is removed and the row updated in place. That only holds if the provider's insert for the chat list URI still returns a negative id in that case. I need to check that this survives the provider side of the rename.

The rest of the work is mechanical but broad. BahamContentProvider needs the new names, with its UriMatcher mapping them to the same tables and the delete-chat handling as before. Every fragment, PostActionsController and the other callers need to switch over, and the old constants should go so nothing keeps using them. I should also look for observers registered on the old names, because they will no longer fire once the writers move.

A test should register observers on the chat list and messages URIs, then feed the handler a pin, a group kick, a group invite for an existing and a new group, a channel invite and a channel deletion. It should assert that each observer is notified and that rows are updated, inserted or deleted with the same selections as today. A second check should confirm that a liked-posts query and a delete-chat call still reach the right tables.